Several singleton helpers used in CtaButton, Boston.isBoston() and AppViewTypeSettings.getEventTileViewType(), are now accessed as Kotlin properties instead of getter calls. CtaButton has to follow along so it compiles again and keeps the same Boston text colour and CTA filtering and ordering by view type.

CtaButton calls Boston.isBoston() to decide whether to set the accent text colour. In the CTA button lookup it calls AppViewTypeSettings.getEventTileViewType() twice. The first call filters buttons whose VisibleForViewType is null or matches the current view type. The second sorts matching ones first. The same lookup already reads ConfigManager.eventConfigurationModel as a property. The helpers it calls are moving to property access, so these call sites have to follow or they will not compile. I'll switch them to Boston.isBoston and AppViewTypeSettings.eventTileViewType. The other tiles and MenuFragment get the same treatment.

The behaviour should not change. The colour check, the null-or-match filter, the descending sort on the match and the date window filter on VisibleFrom/VisibleTill all keep their logic. Whether eventTileViewType can come back null probably depends on the new declaration, and that still needs a look. A test should pin down that a button matching the current view type sorts ahead of one with a null VisibleForViewType. It should also check that a button for another view type is dropped.